When I scroll down my reports and load more, an empty page (or a null response) hides the whole list behind the no-data screen. Entries already loaded should stay visible. The no-data screen should appear only when nothing has been loaded at all.

In the success callback, MineReportActivity treats any null or empty response the same way. It sets llNOData to VISIBLE and pullList to GONE, whichever page was requested. When a load-more returns an empty last page, the rows already in messList vanish behind the overlay. The cause is that the else branch never checks whether earlier pages are loaded.

The fix is narrow: keep the overlay branch, but make it depend on messList.isEmpty(). I prefer this to checking pageSize == 1, because the list's contents are the real condition. It also still covers a failed or empty first load. An empty later page then leaves the visibility unchanged, and the notifyDidMore/notifyDidRefresh handling before it still runs.

The same pattern probably appears in SentimentFragment, BoxFragment, MineCollectActivity and WeeklyFragment, so they get the same guard. A test should cover two cases: an empty page 2 after a full page 1 keeps the list visible, and an empty first response shows the overlay.